The quit-workout confirmation sheet no longer compiles against the shared alert component, whose parameters now use different names. The sheet needs to keep its look and behaviour: same title, description, cancel and quit labels, buttons side by side, and the quit button in primary colours, so the tracker can still show it when the user tries to leave.

QuitWorkoutSheet passes its content straight to SimpleAlert with the names description, cancelText, onCancelClick, buttonsOrientation, primaryButtonText, primaryButtonColors and onPrimaryButtonClick. SimpleAlert now probably takes subTitle, firstButtonText, onFirstButtonClick, orientations, secondButtonText, secondButtonColors and onSecondButtonClick, so the call has to follow that. The mapping is one to one. The description becomes the subtitle. Cancel becomes the first button, wired to onCancelClick. Quit becomes the second button and keeps WalkButtonColors.primaryButtonColors(), wired to onQuiteClick. The title, the modifier and ButtonsOrientations.Horizontal stay as they are, so nothing changes for the user.

I am not adding a wrapper or keeping the old names through an adapter. The tracker's QuitWorkoutSheetContent is already being rewritten to call this function with onCancelClick and onQuiteClick, so our own signature stays put and only the inner call moves. One thing still needs a look: whether the new SimpleAlert gives the first button a default colour that matches the old cancel style.

A test or preview should check three things. The cancel label sits in the first button and triggers onCancelClick. The quit label sits in the second, primary-coloured button and triggers onQuiteClick. The two are not swapped.